Opening a protected file fails: the user ID goes into the wrong argument of `TMS4Encrypt.TMS4EReadPolicyEx`, so the policy lookup returns an error. Also, if fetching the CEK throws, the method carries on anyway. It should stop and report a failure code.

Right now the policy read calls `TMS4EReadPolicyEx(this.url, userId, "", 0, p)`, which puts `userId` second and an empty string third. The native routine probably expects the user ID in the third slot. That would explain why the call returns a nonzero `policyResult` and we return before `handle` is set. I'll swap the two string arguments and leave the URL, the `0` and the output array `p` as they are. It's still worth checking the other call sites of this routine for the same mix-up.

The second problem is in the `try` block that builds `CEK`. Its `catch` only prints the stack trace and then falls through to `TextUtils.isDigitsOnly(CEK)`. There, `CEK` is probably null or stale, which risks a crash or a bogus key. Since the method already reports failure as an int (see `policyResult`), I'll have the `catch` return 38, a nonzero failure code. I still need to confirm that callers treat 38 as failure. Tests should pin down two things: the policy call receives `userId` as its third argument, and an exception during CEK retrieval makes the method return 38 without reaching `isDigitsOnly`.